The calendar report misbehaves in two places once a job group is chosen. In the month view, tapping a day should list only that day's jobs, and a day with no jobs should list nothing. Today the list under the month can show jobs from other days. In the day view, a job saved from the form opened by tapping an empty half hour should appear at that slot once the view reloads, and tapping it should open it. Today it may not appear at all. Both need fixing and covering with tests so they do not come back.

The month-view test taps tomorrow's cell and checks that the list under the month contains "Replace boiler valve" and "Rewire kitchen". It never checks that nothing else is listed. A view that lists every job of the month would pass it. The day-view test taps at 14:00, opens the form and checks that Start_Time is the half hour's start, then stops. It never saves the job or looks at the calendar again. Neither test would catch the faults being fixed.

The fixes are elsewhere. The records lookup in MobileUtil gets a branch: when getCalendarReportGroupPosition points at a valid group, it returns that group's event records for the current calendar date, or an empty list, instead of zcReport.getRecords(). That is probably why the month list showed too much. The reload path also tells a CalendarGroupDayViewFragment, through setCallChangeButtonDayChooser(true), to take its group again after the load. The reload builds new groups, so the day view was probably still holding the old group and never saw the new job.

For the month view I want the test to state the rule exactly rather than add more names to the expected list. I'll move the tap into a small helper that finds the cell through the adapter's getDayString, performs the click, lays out, and returns the texts of listview_layout_for_ungrouped_calendar. Then I can tap two days. For every record in the report, the title must be listed exactly when onDate places it on tomorrow. That catches missing jobs and extra ones. Then I find a day without jobs by starting at the first of the current month and stepping forward until onDate returns empty, tap it, and assert that no record's title appears. Choosing the empty day by scanning keeps the test independent of which dates the fixture happens to fill. I still need to check that the fixture leaves at least one empty day in the month, because the grid lookup depends on the day being in the month shown.

For the day view I keep the Activity that host.open returns. I type a title, "Bleed radiators", using FormJobsTest's type and press helpers, press Submit, and settle the form. Then I hand the form's result code and intent back to the calendar with shadowOf(calendar).receiveResult. That should drive the same reload path a real return from the form takes. After settling and laying out, I press at fourteen and a quarter hours down the column. That is inside the new job's slot but not at its exact start, so the tap has to land on the event, not on the empty half hour again.

To check the right job opens, I look up the new record's id in ZOHOCreator.getCurrentView() by its title. The id is only assigned on save, so I can't know it in advance. I assert that the next started activity carries it as RECID. If the day view kept its stale group, the tap would start the form for a new job instead, and the assertion would fail.

The month-picker section after the tap is unchanged and still checks "Annual inspection" on the next month, so the helper has to leave the view in the state that section expects.